The photo grid code is hard to follow because its constructor parameters and locals carry meaningless names such as list, q_2Var, set, function1, function12, function0 and function02. A reader has to trace assignments to learn that one Function1 is the click callback, the other is the long-click callback, and which remembered action feeds which argument of PhotoItem. The grid and the classes around it should use descriptive names that match the fields they fill and the roles they play, so the code reads clearly and is harder to wire wrongly. Behaviour must not change.

PhotoGridContent is a four-argument lambda that holds the photo list, repository, coroutine scope, dispatcher, selected-name set and two callbacks. Its fields already have good names (photos, repository, scope, dispatcher, selection, onClick, onLongClick), but the constructor parameters are named after their types. Inside the composable body the callbacks are copied into locals called function1 and function12, and the remembered ItemClickAction results are cast to Function0 locals called function0 and function02. Those two then go to PhotoViews.PhotoItem as the click and long-click arguments. The code is correct, but the names hide which value is which, and the two remember blocks look nearly the same apart from the variant index 0 or 1.

I am renaming only. The constructor parameters take the field names, so each assignment reads this.x = x. The callback locals become onClick and onLongClick, and the cast results become clickAction and longClickAction. I am keeping the locals instead of reading this.onClick inline, because each is used twice in its group, once for composer.g and once for the ItemClickAction. Inlining would not change behaviour, but keeping the locals keeps the change a pure rename. The composer group keys, the non-short-circuit | in the changed checks, the comparison against the empty sentinel, and the argument order to PhotoItem all stay as they are.

The same clean-up should run through the neighbouring classes so the names line up along the call chain. AppContentBuilder's two constructors need parameters named for what they hold. Its variant-0 branch can pass the casts of callback and gallery straight into PhotoGridContent. PhotoItemScreen, PhotoLoader, ItemClickAction and PhotoCard need the same parameter renames. In ToggleButtonContent the field called onLongPress holds an F_2, the same type AppContentBuilder takes as navController, so I will probably rename it to navController and drop the locals there that go unused.

No new behaviour needs testing. A check should confirm that tapping a grid item still calls onClick with that record, that a long press still calls onLongClick, and that the selection highlight still follows the name lookup. Those are exactly the points where a swapped name would show up.